When a food that was already saved is saved again under a different meal type, for example logged at breakfast and later at dinner, the earlier history entry for that food disappears. Only the newest meal type and timestamp are left, so the meal history no longer reflects how the food was actually used. Saving a meal again should update the existing meal and replace its nutrient list, while keeping every history row the meal already has. Re-saving must also leave a single set of nutrients for the meal, with no duplicates.

Today `insertMealEntityAndNutrientEntity` is annotated `@Insert(onConflict = OnConflictStrategy.REPLACE)`. The generated `MealDao_Impl` therefore issues "INSERT OR REPLACE INTO `meal`" and "INSERT OR REPLACE INTO `nutrient`". The meal id is taken from the Food rather than generated, so saving the same food a second time always collides on the primary key. SQLite handles a REPLACE conflict by deleting the old row and inserting a new one. That is very likely how history is lost: the history rows probably reference the meal through a foreign key with cascading delete, so the delete step takes them with it. The transaction then inserts only the new history row. I should confirm the foreign key definition on the history entity, but the symptom matches that explanation exactly.

What I need is an in-place update when the meal already exists. Room's `@Upsert` does this. It generates an `EntityUpsertionAdapter` that wraps a plain "INSERT INTO `meal`". If that insert hits the primary-key conflict, the adapter falls back to "UPDATE `meal` SET ... WHERE `id` = ?". No row is deleted, so nothing cascades. I could instead relax the foreign key action, but that means a schema change and a migration, and it would also change how a deliberate `deleteMealEntity` behaves. Another option is a hand-written update-then-insert-ignore pair, but it would duplicate what Room already generates. So I'll switch the annotation to `@Upsert` and rewrite the KDoc on the DAO method and on `MealEntity` so they no longer describe REPLACE overwriting.

Nutrients need a separate decision. Their insert binds the id through `nullif(?, 0)`, so a nutrient built with id 0 gets a fresh autogenerated id. Under REPLACE, deleting the meal probably also removed its old nutrients by cascade, so a re-save ended up with exactly the new set. With upsert the meal row is never deleted, so the old nutrients would remain and the new ones would be added next to them. To keep "saving a meal again replaces its nutrients", I'll add a `deleteNutrientEntity(mealId)` query, "DELETE FROM nutrient WHERE mealId = ?". In the `@Transaction` wrapper it runs for every meal being saved, before `insertMealEntityAndNutrientEntity`. Its generated body opens its own transaction, which nests inside the outer one. If anything later throws, the existing log-and-rethrow still rolls back the deletes as well.

A few edge cases matter. A nutrient that carries a real non-zero id would now be updated by id rather than replaced. That works, but after the delete step such ids will usually insert fresh anyway. Meals in the list that are new simply have no nutrients to delete. The history insert is untouched: it still relies on an ignored insert returning -1 and then updating, which keeps one history row per meal and meal type.

The generated implementation changes in step with this. The two insertion adapter fields are replaced by upsertion adapters whose insert and update statements bind the same columns, with `__foodTypeConverter` used for `type` and `unit_name` nullable. The implementation also gains a shared prepared statement and a method for the nutrient delete.

The test should save the same food twice under "breakfast" at "100" and "dinner" at "200". Loading dinner meals with a limit of 10 should then return one meal whose history holds both the breakfast and the dinner entries. That pins down the cascade regression directly. A second check worth adding is that re-saving a food with nutrients leaves only the latest nutrients, not a duplicated list.